In the gallery preview screen, the action that should delete the current work, probably the delete button, does not delete anything. For a valid work id it only fetches the work again and passes the result to a handler that is unrelated to deletion. Users tap delete and the work stays in their gallery. The action should really delete the work and react to the deletion result. An invalid id should still show the existing toast. The save-to-album path below Android 10 should also use the project's current storage-permission request helper, so it matches the rest of the app.

In the click listener, case 1 reads the activity's `galleryItem` field directly and takes its `getBizId()`, with 0 when there is no item. Only when the id is greater than 0 does it call `repository.fetchWork(bizId)`. It turns that flow into LiveData and observes it with a `g_2` adapter wrapping an `n0_2(1, activity)` callback. Nothing on this path asks the repository to delete anything. The user sees no deletion, and the observer gets whatever fetching the work returns. That is the bug. The id check and the "无效的作品ID" toast are fine and should stay as they are.

The fix is to call the repository's delete operation for user works with the same `bizId`. The result should go to a callback built for the delete outcome and bound to the preview activity, so it can update the screen or close it once the delete finishes. For the observer I want a plain method reference to that callback's `invoke`, not another `g_2` wrapper around a generic `n0_2`. The remake path in the action runnable is moving to `new MirrorCallback(3)::invoke` in the same way, so both observers will read alike. Reusing `n0_2` with a different index would keep the delete result tied to a callback whose purpose is unclear.

The activity's state is moving behind accessors. Other callers are switching to `getGalleryItem()` and `getMediaType()`, and the view model's status is going through `getStatus()`. So every read of `galleryItem` in this listener needs to use the getter: the delete case and both reads in the remake-dialog case. The null handling stays the same. A missing item gives id 0 and the toast. In the remake dialog, a missing item means the bundle goes out without `remainingRemakeCount` and `token`.

The save branch asks for permission only when the SDK check in the condition passes and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0. It currently goes through `FloatRounder.request` with `PermissionManager.writeExternalStoragePermission()` from the `permissions` package. Other listeners are moving to `permission.PermissionManager.request` with `PermissionLists.getWriteExternalStoragePermission()`, so this one should match. The granted callback (`n_2(3, activity)`), `MirrorCallback(4)` and `GalleryPreviewCallback(activity, 2)` stay as they are, so the behavior after the prompt does not change. Otherwise `saveMedia()` still runs directly. The video detail listener still imports `permissions.PermissionManager` for its media and storage permissions, so that import stays there. That means the `n0_2`, `permissions.PermissionManager` and `requests.FloatRounder` imports go away here.

I should check that the repository actually offers a delete call for user works and what its flow emits. The new result callback needs to handle success and failure on the preview activity, and it probably needs its own file. I also need to confirm that the remaining `fetchWork` callers, if any, are unaffected.

Tests should cover three cases. With an item whose bizId is positive, tapping this action calls the delete method with that id and never `fetchWork`, and the observer receives the result. With no item or a bizId of 0, the toast appears and the repository is not called. The remake dialog's bundle carries `remainingRemakeCount` and `token` only when an item is loaded.